The generated test assets hold too few avatars and borders to properly exercise the avatar selection dialog and the unlock flow. We need at least one avatar that a new account cannot afford with its starting gems. We also need enough entries to fill the dialog's spread of options either side of the chosen one, so those cases can be tested.

Right now AssetGenerator writes one free avatar per faction name in Faction.FACTION_NAMES, plus a "knight" avatar costing 100. For borders it writes a free "plain" and a "gold" costing 100. The selection dialog shows three options either side of the chosen one. With this set, the border list can't fill that window, and nothing costs more than a fresh account probably holds, so the "can't afford" path never gets hit. I'll add a "king" avatar at 500 as the unaffordable item, assuming 500 is above the starting gem count; I still need to check the account defaults. I'll also add a "silver" border at 50, which gives borders a cheaper unlock below gold and a third entry.

Other code will need matching changes. The king.png and silver.png image files have to exist wherever the generator expects its image assets, and tests that count avatars or borders or list their ids probably need updating. A test should confirm the king avatar shows as locked and can't be bought with new-account gems, while silver can be unlocked, and that the dialog's window of options fills without going out of bounds.